The screen-cast code that drives the video encoder and creates virtual displays passes bare numbers everywhere: the encoder's output-dequeue result is compared against -1, -2 and -3, the encoder is configured with a flag of 1, and virtual displays are created with flags of 1 or 2. Anyone reading or maintaining this has to recall what each number means in the Android media and display APIs, which invites mistakes. I want these spots to say plainly what they mean, with exactly the same runtime behaviour as today.

The encoder drain loop in ScreenCastThread calls encoder.dequeueOutputBuffer with a 33333-microsecond timeout and branches on the returned index. It checks for -2 to fetch the new output format, -3 to refresh encoderOutput through getOutputBuffers, and anything other than -1 to go on and, if the index is non-negative, read the encoded data from encoderOutput. Elsewhere, three separate places create an AVC encoder with MediaCodec.createEncoderByType and configure it with a trailing flag of 1. The virtual display is created in two ways: through SystemUtil.mediaProjection.createVirtualDisplay with a flag of 1, and through displayManager.createVirtualDisplay, first with 1 and, if that throws SecurityException, again with 2.

Nothing here is broken. The trouble is that every one of these numbers is a platform constant written out by hand. -2, -3 and -1 are MediaCodec's INFO_OUTPUT_FORMAT_CHANGED, INFO_OUTPUT_BUFFERS_CHANGED and INFO_TRY_AGAIN_LATER. The configure flag 1 is MediaCodec.CONFIGURE_FLAG_ENCODE. For virtual displays, 1 is DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC and 2 is VIRTUAL_DISPLAY_FLAG_PRESENTATION. The SecurityException fallback in particular reads as arbitrary until you know the first attempt asks for a public display and the retry drops to a presentation display. That fallback then starts a RootToastThread and releases the display it just made.

I am swapping each literal for the SDK constant of the same value and leaving the logic alone. I considered adding private constants in the class, but that only moves the magic numbers somewhere else and duplicates what the framework already names. The SDK constants are compile-time ints, so the compiled comparisons and arguments come out the same. The branch order in the drain loop stays as it is: format-changed, then buffers-changed, then the "not try-again-later" arm with its inner index >= 0 check. Negative codes other than these three still fall through that arm and are skipped, as they are now. INFO_OUTPUT_BUFFERS_CHANGED is deprecated on newer API levels, but the loop still uses getOutputBuffers and indexes into that array. Rewriting it around getOutputBuffer(index) would change behaviour, so that belongs in separate work. The most a deprecation warning should do here is get noticed.

Every literal has to be matched to the right API and not just the right number. The 1 passed to configure is a MediaCodec flag, while the 1 passed to createVirtualDisplay is a DisplayManager flag. The values are equal but the meanings are unrelated, so each call site gets the constant from its own API. The MediaProjection overload takes the same display flags as the DisplayManager one, so VIRTUAL_DISPLAY_FLAG_PUBLIC fits there too. In the displayManager overload the flags argument comes after the surface, and I only touch that last argument.

The file already uses MediaCodec, MediaFormat and a displayManager field, so MediaCodec and probably DisplayManager are already imported. I still need to check the DisplayManager import, because without it the build fails. I should also scan the rest of the class for other places that compare against dequeueOutputBuffer results or pass display flags as raw numbers, and fix them the same way so the file is consistent. That scan covers more than the sites I know about.

Since behaviour does not change, the main safeguard is that each constant equals the literal it replaces. A small check that MediaCodec.INFO_OUTPUT_FORMAT_CHANGED is -2, INFO_OUTPUT_BUFFERS_CHANGED is -3, INFO_TRY_AGAIN_LATER is -1, CONFIGURE_FLAG_ENCODE is 1, and VIRTUAL_DISPLAY_FLAG_PUBLIC and VIRTUAL_DISPLAY_FLAG_PRESENTATION are 1 and 2 would pin this down. On a device, a screen-cast run should still log the output-format-changed message and deliver encoded frames, and the root-less path should still reach the presentation-display fallback.